The loading screen's surface views configure their surface format with bare integers such as -3 and 1. Nobody reading the code can tell what those numbers mean. The calls should say which pixel format is intended, and rendering must stay exactly the same.

In the SurfaceView subclass that serves the loading dialog, the constructor calls holder.setFormat(-3) and then holder.setFormat(1). The loading package's EffectView GLSurfaceView does the same with setFormat(-3). These values are the platform's PixelFormat.TRANSLUCENT and PixelFormat.RGBA_8888. I swap each literal for the named android.graphics.PixelFormat constant and add the matching import in each file. Because the constants equal the old literals, behaviour does not change. I am not defining local constants or adding comments, because the platform already names these values and the names describe themselves.

The double call is odd. The second setFormat probably overrides the first, so the surface ends up RGBA_8888. I keep both calls in their current order, since reordering or dropping one could change how the surface composes over the dialog with setZOrderOnTop(true). That belongs in a separate change. Other files may contain similar literals and probably need a look. A test can only confirm that transparency and rendering look the same as before.